The generated model classes import Gson's SerializedName under an unclear alias, c_2, so every annotated field reads as @c_2("..."). This hides what the annotation is and makes the models hard to read and review. The imports and annotations should use the plain SerializedName name.

In SignupPost, the import aliases com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: linkage_key, account_id, surname, date_of_birth, gp_ods_code. The alias adds nothing. The name just obscures which annotation is used and why it matters for the wire format. I will drop the alias from the import and write @SerializedName at each use site. The JSON key strings stay exactly as they are, so Gson still maps fields the same way.

The same alias appears throughout the models package, in AdminPortalSinglePatientResponse, SignupLinkExistingPost, PhoneAndBirthdayDTO, AdminPortalOrderSearchResponse, PatientPost and Patient. The Patient class uses the value = form, and I will keep that form. Any remaining c_2 use anywhere else would fail to compile once its import changes, so I still need to search the whole package for leftovers. A round-trip serialization test on SignupPost should confirm that the snake_case keys are unchanged.